The ask-question success path in AskSuccessCoroutine does not compile cleanly against the Kotlin helper. It calls trackAskQuestion through a Java-style facade class, and it assigns the shubi properties map straight into the event's extra properties. It should call the helper idiomatically and pass the properties map in a form whose type matches.

Right now AskSuccessCoroutine reaches the tracking helper as AppHelpersKt.trackAskQuestion, importing the facade class, which isn't how Kotlin code should call a top-level function. I'll import trackAskQuestion from app.helpers directly and call it unqualified. The helper's shubiProps parameter now takes Map<String, Any?> rather than Map<String?, Any?>, so whatever this call site passes probably needs a look too.

Further down, extraProperties is assigned owner.shubiProps.properties as-is. The other tracking sites in DynamicPopupBottomSheet, DynamicPopupManager and AskQuestionClickListener2 are moving to wrapping it in HashMap<String, Any?>(...), so extraProperties most likely expects a mutable HashMap. Wrapping it also gives the event its own copy instead of sharing the owner's map. I'll do the same here for consistency. The behaviour I keep is that extraProperties is replaced only when shubiProperties is non-null, and tracking is skipped when owner.item is null. A test should check that the event's extra properties equal the shubi properties, and that changing the event's map afterwards leaves the source untouched.